On the order detail screen, two failures leave the user stuck or cause a crash. When adding an item to the basket fails, the loading dialog stays up and no message appears. When the 24-hour return window has passed, the warning can crash the screen instead of showing. Both should show the user a clear message.

The add-to-basket callback in the presenter has an empty WebApiAddItemToBasketErrorHappened, so on failure nothing happens. The loading dialog shown for the request probably never closes, and the user gets no feedback. Other error paths can dismiss and toast through the view, so I'll call getView().dismissLoadingDialog() and then getView().toast(errorMessage). This mirrors what the view already offers and avoids adding new UI.

In the returns flow, when getTimeMili() is 0 or above 86400000L, the Snackbar is anchored on getActivity().getCurrentFocus(). That returns null when no view has focus, which is common after a network callback, and Snackbar.make then throws. Anchoring on the activity's android.R.id.content is always present and lets Snackbar find a suitable parent. A test should check that the error callback closes the dialog and shows the message, and that the expired-window branch shows the snackbar without crashing when nothing has focus.